Theme setup across the app's screens goes through a tangle of near-duplicate helpers. One screen grabs its lazy theme holder from one utility, another from a second, a third from a third. Colour strings are turned into ints by two different helpers under the same name, even though callers routinely hand them null when no theme colour is set. We want one consistent way for every screen to reach the shared config and to turn a possibly missing colour string into a usable colour. Then the themed screens behave alike, and the intent is clear to whoever reads them.

This running-plan setup screen only themes itself when `has` is true. It first reads a lazy holder from `ThemeManager.instanceLazy` into a local it never uses, then asks `HealthDataUtils.getThemeManager()` for dark mode. Then, for each label (plan tip, start date title, notice, goal, run days, the seven weekday labels, summary, and so on), it takes `getGlobalTextColor()` from a theme object that may be null, and passes the result to `AppUtils.parseColor`. The content card uses `getHomeCellBackColor()` instead. The header gets a left-to-right `GradientDrawable` when there are exactly two background colours, and otherwise a solid fill from the first entry.

The problem is mostly naming and duplication, not one wrong branch. Sibling screens use `ThemeUtils.instance`, `AppConfig.lazyConfig`, or `ThemeManager.instanceLazy` for what is probably the same lazily built config. For colours, some call `ViewTextUtils.parseColor` and others `AppUtils.parseColor`. Every call site can pass null: the theme bean may be missing, and the colour list lookups leave the string null when the list is null. So what callers actually depend on is "parse this, or fall back". The current name hides that, and having two helpers invites them to drift apart. I still need to check what fallback the existing helpers produce so that the single one keeps it.

I will route every screen through one config accessor, `AppConfig.lazyInstance`. Colour parsing will go through one helper on `AppUtils` whose name, `parseColorOrDefault`, states the fallback. I considered putting null guards at each call site here. That would add around twenty near-identical branches to a method that is already repetitive, and it would not fix the divergence between the two helpers. Keeping the old names as aliases would also leave readers guessing which one is canonical. So I'll rename outright and update every caller.

The edge cases are all at the inputs. A null theme bean yields a null string. A non-null bean can still return a null colour. In the header branch the list is fetched again before each `get`, so a null list yields a null start or end colour and still builds a two-colour gradient. Malformed colour strings from theme data also need the helper to fall back rather than throw. I'm deliberately not changing the size-equals-two rule or which getter each view uses. The unused lazy local stays as it is; it is only repointed.

Other places must move together with this screen. `ManagerSpecificActivity` switches from `ThemeUtils.instance` to the shared accessor, and `UserDataManager.instance` becomes `lazyInstance` for consistency. `WechatBusinessCardActivity` and `CalenderActivity` move off `AppConfig.lazyConfig` and `ViewTextUtils.parseColor`. They also pick up the `AppContext` to `AppHelper` rename for `getContext()`. I'll search the project for any remaining references to the old names, because anything missed will fail to compile.

Tests should pin down the helper's contract. Null input, a well-formed colour string and a malformed string should each give a defined int and never throw. Null should give the same result the old helpers gave, so no screen's appearance changes. I'd also check that the shared accessor resolves to the same instance the old names did. A smoke test of this screen should cover a null theme, a two-colour header list, and a one-colour list, so the view setup runs through without crashing.